Several UI result classes type their callbacks with `LD5.OZ` and `LD5.Function0`, names whose meaning is unclear. They should use Kotlin's standard function types instead. That makes the code readable, and Kotlin callers can then pass lambdas directly without going through an unclear wrapper.

Right now `InterestsLoadResult.Failed` stores its `errorFactory` as `OZ<Context, Throwable>`. Its constructor accepts `OZ<? super Context, ? extends Throwable>` and narrows that with an unchecked cast, which only drops the wildcards and keeps the same object. The same pattern appears in `VerificationResult.ErrorResult` and `LifecycleEventCallback`, and another file imports `LD5.Function0`. From the generic shapes, `OZ` is probably a one-argument function type. I want to switch to `kotlin.jvm.functions.Function1` and `Function0` rather than keep the `LD5` types, because those are the types Kotlin lambdas already compile to.

The change is mostly mechanical: swap the import and substitute the type in the field, the constructor parameter and the cast. The wildcard variance stays, and the cast still only erases wildcards. Every caller that builds these objects, and every reader of `errorFactory` that invokes it, probably needs a look to confirm it already uses `Function1`-compatible types. A test should construct `Failed` with a lambda and check that `errorFactory` is that same instance and returns the expected `Throwable` for a `Context`.